VoiceRecordView and other classes across the app's modules refer to resources through per-type classes such as R$mipmap and R$string instead of the normal generated R class. These references should go through the standard R class (R.mipmap, R.string, and so on) so the code builds against the usual Android resource setup.

In VoiceRecordView, the constructor path that builds the animation handler also calls BitmapFactory.decodeResource twice, with R$mipmap.ic_microphone_container and R$mipmap.ic_microphone_red_container. The class imports com.huawei.kbz.chat.R$mipmap. The standard Android build generates R with nested static classes, referenced in source as R.mipmap. The $ form is a binary name, and it is unclear whether it resolves cleanly as a source reference. I am switching the import to com.huawei.kbz.chat.R and using R.mipmap for both decodes. The resource names stay the same, and the decoded bitmaps are still discarded, as they are today.

The same edit is needed in other files. Where a class pulls resources from a single module, one R import is enough. ReceiveCodeActivity uses both baselib and qrcode resources, so a single R import there would be ambiguous, and fully qualified references fit better. Nothing should change at runtime. The real check is that every module compiles and that the resource IDs resolve.